Several helpers in AppUtils declare their parameters and return values with short, unclear type names rather than the real library types: the serializer and serial-descriptor types, the Material dialog and its utility object, and the RxJava exception types. Readers cannot tell what a function accepts or returns, and callers have to translate between names. The signatures should use the library types directly, including the generic serializer type, and the thrown and checked exceptions should be the named RxJava classes. Behaviour must stay exactly the same; this is only about making the API readable and usable.

Today AppUtils mixes readable code with parameter and return types whose names tell a reader nothing. createBuiltinSerializer, serializerOrThrow, serializerOrNull, typeArgumentSerializers and encodeNullableValue all use U5.a_2, even though the bodies call serializer.descriptor.isNullable and the error message says "Serializer for class ... is not found". findRootClass takes a W5.g_2 descriptor. populateText takes an L0.c_2 host, reads host.windowContext, and resolves text through U0.c_2.resolveString and maybeSetTextColor, which is the Material dialog and its utility object. The error helpers throw i6.b_2 with a list of errors and, in rethrowFatal, check i6.d_2 and i6.c_2 before StackOverflowError. Those are RxJava's composite, on-error-not-implemented and on-error-failed exceptions.

The need is readability. Neighbouring classes are being moved onto real types in the same way: the lifecycle observer now implements LifecycleEventObserver and takes Lifecycle.Event, and DeferredTask casts to ResourcesCompat.FontCallback. AppUtils should match, so I import MaterialDialog, MDUtil, CompositeException, OnErrorFailedException, OnErrorNotImplementedException, SerialDescriptor and KSerializer, and use them in place of the unclear names.

I could add type aliases so the short names map to the real ones, but that keeps the unclear names in every signature. For the serializer I use KSerializer<Any?> rather than a star projection. encodeNullableValue hands an Any? value to the serializer, and a star-projected serializer could not accept it. The lists built in typeArgumentSerializers become ArrayList<KSerializer<Any?>>, and createBuiltinSerializer takes and returns the same element type, so the pieces still fit together. The cast in serializerOrNull becomes an unchecked generic cast. Because of erasure it behaves at runtime like the current cast: a wrong type fails only later, and a null lookup still gives null. I leave J.d_2, X0.c_2, V_2, X5.d_2 and c0_2 alone for now, because I am not confident which types they are, and guessing wrong would break the build. Comments that still refer to descriptor.e(), e0_2 or W5.b_2 need a separate look. I do update the one comment that names i6.b_2, since that type is now named in the code.

Control flow must not move. In populateText, already-resolved text still takes priority over the resource lookup, and a missing text still hides only the view, not its parent. The error helper still rethrows a single RuntimeException or Error as is, wraps a single checked throwable in RuntimeException, and passes two or more together to CompositeException. rethrowFatal keeps the same order of checks. The new imports sit after the kotlin.reflect ones. The descriptors.SerialDescriptor and serialization.KSerializer paths are unusual, so I need to confirm they resolve in this project.

Every caller of these helpers needs to be rechecked so it passes and receives the new types. Java callers using @JvmStatic should be unaffected at the bytecode level if these names are the same classes, but that still needs confirming. Callers that catch i6.b_2 or the other exceptions by their old names should probably move to the RxJava names too.

A test should show that behaviour is unchanged. Throwing OnErrorNotImplementedException, OnErrorFailedException or StackOverflowError through rethrowFatal must propagate them. The multi-error path must throw a CompositeException holding all the errors, and a single checked exception must arrive wrapped in RuntimeException. populateText should prefer resolved text and hide only the view when there is none. serializerOrThrow should keep its exact message for a missing serializer. typeArgumentSerializers should return null in non-failing mode when one serializer is missing, and throw SerializationException in failing mode.